On the points exchange screen, switching tabs quickly can leave the wrong goods showing. A slow list response for the tab the user has already left can arrive late and replace the current tab's list. Only the selected tab's results should be displayed.

Right now the goods list request sends selectedTab as goodsType. The onSuccess callback then parses the response and fills the list without checking anything. If the user taps another tab while a request is still in flight, both responses come back. Whichever arrives last wins, even when it belongs to a tab that is no longer selected. The callback has no record of which tab it was made for, because selectedTab is a field read at callback time.

I'll copy the tab into a final local goodsType before the request and use it for the parameter too. At the top of onSuccess, I'll return early when goodsType no longer equals selectedTab. Cancelling the earlier request through HttpUtils is the alternative, but I'd need to check whether it supports cancelling by tag. The check is local and works either way.

There are edge cases. Paging for the same tab still passes through the check. Switching away and back before the first response arrives would also let an older response for that tab through, which is probably acceptable. Error and finish callbacks may still touch loading state and need a look.

A test should fire requests for tab 0 then tab 1, deliver tab 0's response last, and assert that the list shows tab 1's goods.